The login presenter still casts its view to Activity before opening the offer wall, with a comment claiming the cast is needed. The view is already typed as LoginActivity, so the cast and its import are noise. They should go, with login behaviour left exactly as it is.

LoginPresenter extends RxPresenter<LoginActivity, AccountModel>, so mView is already a LoginActivity. On login success it calls onLoginSuccess, then setTags with the user id, then CpaManager.getInstance().openOfferWall((Activity) mView, data.getUserId()). The comment beside that call says the cast requires the view to be an Activity. That is misleading, because the generic parameter already guarantees the type at compile time. The same redundant casts appear in the other presenters: BindPhoneManualPresenter, PrefsPresenter, StepPresenter, and the null-argument casts in StepNewPresenter and UserCenterPresenter. I'm cleaning them up together.

Here I pass mView directly and drop the comment and the android.app.Activity import, which would then be unused. The one thing I need to confirm is the parameter type of openOfferWall. It probably takes an Activity, which LoginActivity satisfies. If it is overloaded, I must make sure the uncast argument still resolves to the same method. Runtime behaviour should not change. A test should pin down that a successful login still calls openOfferWall with the view and the returned user id.